In this API client class, the import of com.renladex.bike.api.okhttp3.OkClient sits in the middle of the volleyrequest imports instead of in alphabetical order. The imports should be properly sorted, so the block stays easy to scan and a later import reorganisation leaves the order unchanged.

Right now OkClient is imported between UploadImageRequest and VersionRequest, inside the run of com.renladex.bike.api.volleyrequest imports. By plain lexical order the okhttp3 package comes before volleyrequest. So its import belongs right after com.renladex.bike.MainApplication and before AdGroupsRequest. It was probably dropped next to its neighbours by hand. Moving that one line puts it where a sorted import block expects it.

I could run the IDE's organise-imports on the whole file. That might also reorder or merge other entries and turn a one-line tidy-up into noise, so I'm only moving this single import. Nothing uses it differently, and no behaviour changes. There is no edge case beyond making sure the import isn't duplicated or lost in the move. The check is simply that the file still compiles, and that the existing API tests behave as before.